The SpinnerFormBinding class for the spinner_form layout holds three spinner inputs and a submit button, but there is no way to get an instance from a layout. Callers cannot inflate the layout through the binding, and cannot bind a view that is already inflated. They have to do the view lookups and casts by hand. I want the class to offer the standard view-binding inflate and bind entry points, like the sibling binding classes. If a required view is missing, the failure should name that view's ID rather than showing up later as an unexplained null.

Right now SpinnerFormBinding has a constructor that takes a RelativeLayout root, firstSpinner, secondSpinner, thirdSpinner and submitButton, and it implements getRoot(). Nothing builds it from the layout, so every caller has to find the views itself. The other binding classes in this set (RelativeSpinnerPairBinding, RelativeSpinnerButtonBinding, FourSpinnerBinding, BetInputBinding) are gaining the same entry points at the same time. This one should match them exactly, so callers use one idiom everywhere.

I'll add inflate(inflater), which delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.spinner_form with attach set to false, calls parent.addView itself when attachToParent is true, and then hands the root to bind. Because of this, passing attachToParent=true with a null parent would throw a NullPointerException. That follows the usual view-binding contract, and I keep the parameter @Nullable because the one-argument form passes null. bind() looks up each child with ViewBindings.findChildViewById in constructor order: firstSpinner, secondSpinner, thirdSpinner, then submitButton. I use a labeled block so the first null breaks out with id still set to that view's ID. The method then throws a NullPointerException with "Missing required view with ID: " plus getResourceName(id). Putting a single throw site after the block keeps the code flat and gives all four checks the same message. The root is cast to RelativeLayout, so passing a different root type fails with a ClassCastException rather than the named-ID message. I need the imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

A test should inflate spinner_form and check that all four fields are non-null and that getRoot() returns the RelativeLayout. It should also confirm that attachToParent=true adds the root to the parent. Finally, it should bind a layout missing one ID and assert the exception names the first missing view in constructor order.